The view models call the validation controller and the base view model through Java-style getter functions: `isDataValid()`, `getAppContext()`, `isNoticeEdit()` and `getCurrentFlowParams()`. This is inconsistent with ordinary Kotlin usage and adds noise to every screen that checks form validity or reads resources. The add-manually vehicle screen should instead read form validity and the app context as plain Kotlin properties, like the other view models. Form validation, the Continue and appearance flows, and the success snackbar text must behave exactly as they do today.

Today `AddManuallyVehicleViewModel` gets its validity LiveData by calling `validationController.isDataValid()` in five places. The first wraps it in `mapLiveData` to build `isDataValid`, which turns `validateImmediately` off once the form is valid. The other four check `.value == true` together with `firstRecieve`, two each in `onContinueClick` and `setupAppearance`. The success snackbar after saving builds its message with `getAppContext().resources.getString(...)`, passing the current brand and model. These accessors are being exposed as properties across the shared controller and base view model, so every call site here has to switch to `validationController.isDataValid` and `appContext`. Otherwise this file stops compiling.

I am only changing how these values are reached, not the logic. The `firstRecieve` branches, the `getData(deleteAllVehiclesExcept, ...)` calls and the use of `validateImmediately` stay as they are. I could keep the functions and add properties beside them, but two ways to reach the same value would invite drift. So I am moving every consumer over together. The sibling view models need the same treatment: `EditVehicleViewModel`, `AddVehicleViewModel`, `SelectColorViewModel`, the Euro-protocol screens and others. Some of those also use `isNoticeEdit` and `currentFlowParams` in property form.

The edge case I need to check is identity. The mapped `isDataValid` and the `.value` reads should observe the same LiveData instance as before. If the old function built a new object on each call, the property needs to be backed by a single instance, and that still needs a look in the controller. Tests should cover `onContinueClick` and `setupAppearance` with a valid and an invalid form and both `firstRecieve` values. They should also check that `validateImmediately` resets when the form becomes valid, and that the snackbar text still contains the brand and model.